The barcode success listener, like the scan screens around it, calls helpers and types whose names don't say what they do, such as fa.l_2, ga.g_2.f, na.g_2.o0 and x9.j_2. Anyone reading or debugging the scan path has to guess their meaning. The listener should use the standard Kotlin runtime names for the callback type, the null checks and string trimming, and it should behave exactly as it does now.

Today the listener receives the task result, checks the parameters with ga.g_2.f, and skips the callback if the list is empty. Otherwise it takes the first TransformedBarcode, trims its raw value with na.g_2.o0, turns null into "", and passes the string to resultCallback, which is typed l_2<? super String, x9.j_2>. The call sites tell me what these helpers are: g_2.f is checkNotNullParameter, but its arguments are (name, value), so the order flips to (value, name). o0 is a trim that returns a CharSequence, which is why toString is called on it. l_2 is a one-argument function type and x9.j_2 is Unit. So I'm switching to Function1, kotlin.Unit, Intrinsics and StringsKt.trim, matching how the other scan files are being updated.

The meaning has to stay identical. Empty lists still skip the callback, only the first barcode is reported, and a null raw value still becomes "". The resultCallback field on BarcodeAnalyzer probably needs its type changed to Function1 so the assignment compiles, and that needs a check. The Intrinsics import also needs a check, because the current imports may not cover it. A test should confirm that padded raw values arrive trimmed, that a null raw value gives "", and that an empty result does not call the callback.